The data-binding base classes in this project, RecyclerListBinding6 among them, extend androidx.databinding.p_2, whose name is unclear. Its super call also passes the arguments in an order that does not match the library's real base class. These classes should extend androidx.databinding.ViewDataBinding and call its constructor the way it expects, so they build and behave like normal generated bindings.

RecyclerListBinding6 extends androidx.databinding.p_2 and calls super(0, root, bindingComponent), passing the observable-field count first and the binding component last. The class holds a container LinearLayout, an emptyText MaterialTextView and a recyclerView. Its fields are fine. The trouble is the parent class and the constructor it is handed to. The library's ViewDataBinding takes the binding component first, the root view second and the local field count third. I rebase onto ViewDataBinding and reorder the call to super(bindingComponent, root, 0). The count stays 0, so no local fields are observed, and the three view assignments stay as they are.

The same pattern appears in many sibling bindings, including TitleBinding, TwoTextBinding, ContactRowBinding and PropertyListItemBinding. All of them move together. NoDataItemBinding is the one that passes its own index rather than 0, and that value has to end up in the third position. Any remaining p_2 users probably need a search as well. A compile check plus a simple test should confirm that the binding's root is the view that was passed in.